This is a readability cleanup across the app, with no change in behaviour. The session-creation screen passes the selected exercise list to the exercise picker and reads it back using a hand-typed string key. If that key drifts from the one the picker uses, the selection is silently lost. The same screen also has a misspelled helper name ("Fro" for "For"), a misspelled intent variable, and casts on single-row database lookups that aren't needed. The key should be defined once, by the picker, and both sides should refer to it. The names should also be corrected.

Right now `selectExercises` builds an intent to `ExerciceAllActivity_` under the name `myItent`. It puts `mListOfSelectedExercise` in under the literal "EXTRA_LIST_OF_EXERCISES". The result handler reads the picker's answer back through `getSerializableExtra` with that same literal. Nothing ties those strings to whatever the picker itself reads and writes. A typo on either side would compile fine, and the picker would then open with no preselection, or the screen would get null back. The comment in the handler says the returned list replaces the previous selection. A null there would wipe it, and the started-exercise restoration that follows would be the only thing left in the list.

I want the picker to own the key as a public constant and this screen to refer to it as `ExerciceAllActivity.EXTRA_LIST_OF_EXERCISES`. That means importing the plain `ExerciceAllActivity` alongside the generated `ExerciceAllActivity_`, because the constant lives on the hand-written class. I could add a private constant here instead, but that only moves the duplication. The point is that the sender and the receiver share one definition. The same pattern is going into the other screens: `InputSerieActivity` with `ExerciceDetailActivity.ARG_EXERCICE`, and `HistorySeanceAdapter` with the `HistorySerieActivity` extras. The constant's value has to stay exactly "EXTRA_LIST_OF_EXERCISES". I need to confirm the picker defines it that way and uses it for both its incoming extra and its result intent.

The private helper `getListOfExoFroSeance` becomes `getListOfExoForSeance`. It is private, so only its call sites in this class change: `saveElement`, the loading code that fills `mListOfExercise`, and the background rebuild that compares against the old list. It still just returns `mCurrentSeance.getListOfExercice(true)`.

The casts on `new Select()...executeSingle()` for `Seance` and `ExerciceMuscu` look redundant. `InputSerieActivity` is dropping the same cast for `Exercice`, which suggests `executeSingle` is generic over the assigned type. I'll let the compiler confirm that. If it isn't generic, the casts have to stay. The where clauses keep concatenating the Long id exactly as before, and I'm not touching the queries themselves.

Other behaviour stays as it is. The started-exercise restoration, the `Exercice.equals` comparison in `saveElement`, and the adapter copy handling are all left alone. The unchecked cast of the result to `ArrayList<Long>` also stays.

A test should pin down the round trip. Launch the picker from this screen with a known list of ids, return a different list through the shared key, and check that `mListOfSelectedExercise` is replaced by it with started exercises put back. A second check is that the picker receives the preselection it was sent. Beyond that, editing an existing session should still load its exercises and save removals the same way as before the renames.